The wealth level upgrade dialog no longer compiles. It refers to wealth-level effect media through a WealthLevelMedia holder and imports a click helper, setOnSingleClickListener, that the shared util package no longer provides under that name. The dialog should build again and keep showing the same maintain, upgrade and downgrade effects, with the same debounced click behaviour, as other level dialogs now do.

Right now the dialog picks its effect URL in a `when` over LevelChangeType. For MAINTAIN and UPGRADE it pairs WealthLevelMedia.wealthLevelMaintain or wealthLevelUpgrade with svipUpgradeLightBg. For DOWNGRADE it pairs wealthLevelDowngrade with an empty background. The media values now appear to be top-level declarations in app.level, the same way svipUpgradeLightBg already is. So I import wealthLevelMaintain, wealthLevelUpgrade and wealthLevelDowngrade directly and drop the object qualifier. The mapping itself stays as it is, including the empty background on downgrade.

For clicks, the util package now seems to expose setOnDebounceClickListener. The sibling dialogs handle this by importing it under their old local name: setThrottledClick in one and onSingleClick in the SVIP dialog. I do the same here and alias it as setOnSingleClickListener. That way none of the call sites in this file have to change, and the edit stays limited to imports and the three media references. Renaming every call site would also work, but it touches more lines for no behavioural gain.

I still need to confirm that the debounce helper's signature matches the old one, for example whether it takes an optional interval first, so the existing lambdas keep resolving. A quick check that each LevelChangeType still plays its expected effect, and that the background is empty only on downgrade, would cover the behaviour.